When a user lacks some permissions, the main screen's tabs shift position, and selecting the message tab no longer refreshes messages, while a different tab may trigger the refresh instead. The message refresh should follow the message tab wherever it appears. Registering the main screen for events a second time should also not fail.

In onTabSelected, the fragment currently treats position 2 as the message tab and posts a RefreshEvent for "MessageFragment". The existing comment already admits this holds only when PLAN, PERFORMANCE and MESSAGE are all granted. Because the tab list is built from the granted permissions, position 2 can be another tab, or not exist at all. I'll look the tab up in the tabs array by the selected position and compare it to the "消息" label. That ties the check to the tab's identity instead of its index, and avoids hard-coding a separate index for each permission combination. I still need to confirm that tabs is indexed the same way as the TabLayout tabs.

Separately, EventBus.register(this) runs after the viewPager adapter is set. If that path runs again before onDestroy unregisters, EventBus probably throws because the subscriber is already registered. Guarding the call with isRegistered avoids this and keeps the single unregister in onDestroy. Tests should cover selecting the message tab under reduced permissions and running the setup twice.